The rank detail screen for another user calls AlertDialog.Builder, LinearLayoutManager-style layout manager, and Glide RequestOptions through single-letter method names such as b, a, k and G. These names do not match the public APIs of those libraries. Probably it will not compile, and it is unreadable either way. The screen should use the libraries' real, named methods so it builds and keeps behaving as intended: the invitation-sent dialog, scroll prefetching, and the circular profile image with a default fallback.

In this activity, the invitation success path builds an AlertDialog by calling b for the title, a for the message and b again for the OK button. The pagination listener reads layoutManager.k() and layoutManager.G() to get the total item count and the last visible position. The profile image options call circleCropTransform().b with the default profile mipmap. The companion object is a bare declaration with no body. Since the same letter stands for different roles (b is both title and button), I have to map each call by its intent: setTitle, setMessage, setPositiveButton, itemCount, findLastVisibleItemPosition, and placeholder. The nearby comment calls the default image a fallback, and I read that as placeholder. Other screens such as RankingActivity and RegisterActivity get the same Glide fix, and OwnRankDetailActivity gets the MPAndroidChart fix. I'll keep mine consistent with them.

I'm not going to restructure anything. The prefetch rule `totalItemCount <= lastVisibleItem + 6` keeps working with the real count and position, so its threshold stays as it is. The empty lambda on the OK button also stays, so the dialog only dismisses. I'll give the companion object an empty body for clarity. The remaining check is that the project compiles. A quick manual or UI check should confirm three things: the invite dialog shows the title, message and OK button; scrolling near the end loads the next page once per request; and a missing image shows the default profile image.